The submit listener of the favourite-product dialog calls null checks and string helpers through names that are unclear: `Intrinsics.i`, `Intrinsics.h` from a package called `m.s.b`, and `StringsKt__IndentKt.D` with a bare trailing `4`. Nobody can tell from these calls what they do, and they do not match the listeners that already use the standard Kotlin runtime names. I want this listener to use the standard, readable Kotlin calls. Saving a favourite, validating the target price, stripping dots from it and logging analytics must all behave exactly as they do now.

Today `onClick` in `ProductDialogSubmitListener` null-checks the dialog with `Intrinsics.i(favouriteProductDialog, "this$0")`. It checks the tracking label with `Intrinsics.i` and the quantity text with `Intrinsics.h`. It then strips dots from the entered price by calling `StringsKt__IndentKt.D(text, ".", "", false, 4)` twice: once in the validation condition and once when it assigns `priceValue`. The `Intrinsics` class is imported from `m.s.b`. The code works, but a reader has to guess which check each single-letter method performs, and the string call runs through a facade class rather than a public one.

The need is readability and consistency. Sibling listeners are getting the same treatment. `SimulationSubmitClickListener`, `SearchHelpObserver` and `ArticleDetailObserver` end up on `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, so this file should match them. From how the arguments are used, `i` reads as a parameter null check and `h` as an expression-value null check. They map to `checkNotNullParameter` and `checkNotNullExpressionValue`, and their message strings stay the same.

For the string call I use the public `StringsKt.replace(text, ".", "", false)` and not the facade class. The old call already passes `ignoreCase` as `false` explicitly. The trailing `4` is probably a default-argument mask, so it has nothing to do once every argument is given. The public overload takes exactly those four arguments, so both call sites change in the same way. I considered pulling the stripped value into a local variable so the replace happens once, but that alters the structure of the validation. Here I only want to swap in the names.

The edge cases stay as they are. The switch state is still read once, before analytics. When the quantity text is empty, `z` becomes false, and the short-circuit `!z ||` stops the parse from running. A value that parses to zero or less still shows the error text and recolours `qtyLine`. `replace` removes every dot, not just the first, exactly as the old call does, so "5.000" still becomes 5000. Analytics still sits inside its try/catch, so saving proceeds even if logging fails.

I also need to keep the imports in step: drop `StringsKt__IndentKt` and `m.s.b.Intrinsics` and bring in the standard ones. Other callers elsewhere in the project that still use the old names probably need the same pass; I'll search for them. A test should cover three cases with the switch on. Entering "5.000" sets `priceValue` to 5000.0 and calls the listener. An empty field and "0" each show the error message and leave the dialog open. With the switch off, the existing path should run unchanged. A null dialog should still fail at the parameter check.